The JSON parsing class has several local variable names that are misspelled or say nothing: "prodocutObjs" in the product list parsing, "childsumber" in the category parsing, and "ls" in the offline statistics conversion. They make the code harder to read, search and review. The names should read plainly and say what they hold, and parsing behaviour must not change in any way. The same cleanup is being done elsewhere in the query code.

In the product parsing branch, the array taken from optJSONArray("products") is held in a variable spelled prodocutObjs. It is null-checked, iterated by length, and each element fetched with optJSONObject. In the category parsing, childsumber holds the length of the "childs" array. When it is zero the node is marked hasProducts, and otherwise it drives the loop that adds optLong child IDs. In parseOfflineStatistics, each HashMap is called ls before it is wrapped in a JSONObject. None of this is wrong, but the names slow readers down. I'll rename them to productObjs, childCount and statistic. The names stay short and local, and a wider restructure isn't warranted because the logic itself is fine.

Since these are locals, nothing outside their own method refers to them, so no callers need updating. I just have to catch every use inside each method. prodocutObjs appears in the declaration, the null check, the loop bound and the element fetch. childsumber appears in the declaration, in the zero check and in the loop bound. The existing comment about empty versus missing "childs" still holds. In the related query code, the unused boolean parameter b2 on queryEvents becomes ignored, and its doc comment changes with it. I have to watch that I don't alter the default values, the zero-length branch or the null handling while I'm editing. A test should confirm that outputs stay identical. It should cover product list parsing with and without "products", a category with an empty "childs" array (hasProducts true), one with children (IDs collected), one without the key, and offline statistics converting each map into one array entry.